The abstract pending-result helper is written against a set of types that are not the real Play services API: `api.PendingResponse`, `api.Response`, `api.ResponseCallback`, `api.ResponseTransform`, `api.TransformedResponse`, plus an `sdk.KeepForSdk` annotation. Anything that expects the real `com.google.android.gms.common.api` pending-result and result types cannot use these classes. The class should extend and accept the real Play services types and carry the real keep annotation, so it slots in wherever the genuine API is expected. Its behaviour must not change: every method is final and throws.

Today `UnimplementedPendingResult<A extends Response, B extends Response>` extends `PendingResponse<B>`. It makes `then`, `addStatusListener` and both `setResultCallback` overloads final, and every one of them just does `throw null`. Its own comment says subclasses may override only the non-final methods. The trouble is not in those bodies. It is the type vocabulary. `PendingResponse`, `ResponseCallback` and the rest come from an `api` package whose names differ from the real `com.google.android.gms.common.api` names, `PendingResult`, `Result`, `ResultCallback`, `ResultTransform` and `TransformedResult`. `sdk.KeepForSdk` differs the same way from `com.google.android.gms.common.annotation.KeepForSdk`.

I could keep the `api` types and add adapters or aliases in that package. But the neighbouring classes are moving to the real types in the same pass. `PendingResultWrapper` now extends `OptionalPendingResult`. `StatusPendingResult` takes a `GoogleApiClient`. `ConnectionlessClientStub` extends `GoogleApiClient`. Mixing the two vocabularies would break the overrides, so a straight rename is the consistent choice. That means swapping the imports and using the fully qualified `KeepForSdk`. The class's generic bounds, its superclass, the `then` signature, the `StatusListener` nested-type reference, the `ResultCallback` parameters and the comment mentioning `PendingResponse` all need renaming too.

The method bodies stay `throw null`, and the finality and parameter lists stay as they are apart from the renamed types. The `@Override` annotations will catch any signature that no longer matches the real `PendingResult`. Subclasses of this class elsewhere in the project probably also bind `A` and `B` to `api.Response` types and still need a look. A useful test is a minimal concrete subclass that compiles against the real `PendingResult`. It should check that `then`, `addStatusListener` and both `setResultCallback` overloads still throw `NullPointerException`.